Several stock screens, including this evaluation-detail fragment, show a "My Portfolio" dialog for adding a stock to a watchlist, with a neutral button that opens a "New Portfolio" name-entry dialog. The dialog code is written against opaque, single-letter method and class names (f_2, e_2, b_2, I, L, h, z, G and so on), so nobody can tell what each call does or safely change it. The dialog code should be written against the Material Dialogs library's public, readable API, with the dialogs looking and behaving exactly as they do now.

Today the dialog field is typed f_2, and showPortfolio-style code builds it with new f_2.e_2(_mActivity) followed by a chain like I(...), L(e_2.CENTER), K(...), h(...), j(e_2.CENTER), i(...), a(commonAdapter, null), c(false), x(...), z(callback), w(R.color.orange), G(). The nested name dialog uses o(8289), O, E, D, u, s, b(), n(hint, null, false, g_2 callback), A(callback) and G(). Inside the input callback, dialog.e(b_2.POSITIVE) toggles the OK button and dialog.i() reads the typed text. The names are confusing in their own right. e_2 is both the builder (as f_2.e_2) and the gravity enum passed to L and j. i means content colour on the builder and the input field on the dialog.

The cause is purely readability. The calls map one-to-one onto the Material Dialogs builder, so I'll rewrite them under their real names: title, titleGravity(GravityEnum.CENTER), titleColorRes, content, contentGravity, contentColor, adapter, autoDismiss(false), neutralText, onNeutral, neutralColorRes and show. The inner dialog becomes inputType, widgetColorRes, positiveText, positiveColorRes, negativeText, negativeColor, alwaysCallInputCallback, input, onPositive and show. The callbacks become MaterialDialog.SingleButtonCallback and MaterialDialog.InputCallback, with DialogAction replacing b_2. In the callback I'll use getActionButton(DialogAction.POSITIVE) and getInputEditText().

The same dialog is copied into StockboradItemFragment, SelectStockItemFragment, SelectionAsharesFragment and probably more. That invites pulling it into a shared helper, but I'm keeping this a mechanical rename per file. Merging the copies would change call sites and risk behaviour drift, and it is a separate refactor. For the same reason I'll leave the literal 8289 alone. It equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME | TYPE_TEXT_FLAG_CAP_WORDS, which the other fragments spell out, so behaviour already matches theirs.

Several details have to survive the rename. autoDismiss(false) must stay, or tapping a list row or the neutral button would close the list dialog. alwaysCallInputCallback must stay, or onInput would not run on every keystroke and the OK button could not be disabled when the field is cleared. The validation logic must be untouched. Empty input disables OK. A name failing checkName shows the "No_special_characters" toast and disables OK. A name over 16 GBK bytes shows the "Up_to_characters" toast and disables OK. The UnsupportedEncodingException path still returns. After show(), the existing code reads dialog.getWindow() to size the window. That keeps working because the dialog remains an Android Dialog.

Every file that imports r3.b_2, r3.e_2 or r3.f_2 has to switch in the same change, so the field types and callbacks agree across the app. I also need to confirm the Material Dialogs dependency is declared in the build, and check whether anything else still references the r3 types before anyone removes them.

For verification, the build must compile with no remaining r3 imports. On a device, the list dialog should show a centred title and centred "name symbol" content, and stay open when a row is tapped. The orange neutral button should open the name dialog. A test should pin the OK button's state: disabled when empty, enabled for "abc中文" (7 bytes), disabled for nine CJK characters (18 bytes), and disabled for a name with special characters. Pressing OK should call postCustomListCreate with the typed text and stockDatas.get(MSConstans.STOCK_SECURITY_ID).